ListItemContent extends d2.j_2 and implements c2.g_2, and exposes its body as a method named f. Nothing else can call it as an ordinary four-argument Kotlin function. It should be a standard Kotlin Function4 lambda, matching the other content and callback classes that are moving to standard function types.

ListItemContent is per-index item content. It switches on kind to draw appTile for kind 0 and appTileWithLabel otherwise, using the AppInfo at the index in items. Its base class d2.j_2, its interface c2.g_2 and its entry point f have unclear names and are not the standard types. ItemRowContent has the same shape and gets the same treatment. So do the Function0/1/2/3 classes: a, l, j and i become invoke, and c2.f_2 becomes Function3. I make ListItemContent extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and rename f to invoke. I keep the four Object parameters and the switch body exactly as they are.

Lambda probably needs an arity passed to its constructor. The existing constructor's super call still needs a look to confirm it passes 4. Any caller that invokes f directly, or casts to c2.g_2, also needs to be found and updated. A test should check that a ListItemContent can be invoked through Function4 for both kind 0 and a nonzero kind.